Cancelling a favorite's alert from the favorites list does not work as intended. The confirmation dialog should be built on the hosting parent activity. When there is no parent or the context is null, nothing should be shown or deleted.

FavoritesListActivity extends ZenteTixListActivity, so it is itself an activity. Yet onCancelAlert reaches the parent through getActivity().getParent(), both in the guard and when it creates the CustomDialog.Builder. That is fragment-style access. On an activity the parent is simply getParent(), so the extra hop goes wrong. Depending on what getActivity() resolves to in the base class, it probably either fails to compile or returns the wrong object. I still need to check the base class to confirm which.

The fix is to call getParent() directly in both places. The check and the builder must keep using the same object, so they cannot drift apart. The existing behaviour stays as it is. The null-parent or null-context case still falls through silently, and the try block and the yes-button handler are unchanged. A test should check two things. With a parent activity and a non-null context, the dialog opens with the favorite_cancel_alert title and message. With no parent, no dialog appears and the favorite is not deleted.